The Hilt fragment bases each guard against a retained fragment being reattached to a different activity, but they use different, unclearly named helpers for that check. We want every base to use one standard, recognizable state check, so the guard reads clearly and behaves the same everywhere.

In InjectableFragment, onAttach(Activity) runs super.onAttach first. It then verifies that the stored contextWrapper is either null or belongs to the activity being attached, using FragmentComponentManager.c. The check goes through b0_2.l from the dh package. That name says nothing about what it does. Sibling bases do the same job with dh.b0_2.l, AppUtils.checkState or util.AppUtils.checkState, so the same guard is spelled several ways. I'll switch all of them to dagger.hilt.internal.Preconditions.checkState, which is Hilt's own precondition helper and the natural fit for code built on Hilt's internal managers.

I'll keep the condition and the "onAttach called multiple times with different Context!" message exactly as they are. In this file that means replacing the dh.b0_2 import with Preconditions. Whether anything else still uses dh.b0_2 or AppUtils.checkState needs a look before either can go. A test should attach once, reattach to the same activity without failure, and expect an IllegalStateException carrying that message when attaching to a different activity.